Several emulator tests read private fields of screens and forms, and each one carries its own small reflection helper: the city-selection test has two, and the board-touch and recharge-card tests have their own. The copies differ slightly (static versus instance reads, different return types) and clutter the tests. The tests should read these fields in one consistent way, with no per-test copies, and behave exactly as they do now.

Right now CitySelectTest has a private expanded() that looks up LevelSelect's "expanded" field, makes it accessible and calls getBoolean on LevelSelect.instance. It also has field(name), which does the same for "viewY" and "scrollTarget" but calls getInt(null), so it reads them as static fields. The tap position is viewY plus one and a half item heights minus scrollTarget. BoardTouchTest and RechargeCardTest each repeat the same getDeclaredField/setAccessible pattern. There is no bug here, only duplication that keeps spreading.

I'll route every read through one shared reflective reader in Lobbies that takes the owning object and the field name, and delete the private helpers. I'll pass LevelSelect.instance even for the static viewY and scrollTarget. Java reflection ignores the target object for static fields, so this should still read them correctly, though I need to confirm the helper reads through Field.get. The results come back as Object, so the call sites cast to Integer or Boolean and unbox. A null would throw there, but these fields are primitives, so that shouldn't happen. The waitFor lambda already called a method that throws Exception, so the lambda's exception handling doesn't change. No new test is needed. The existing tests must still close the second group on the tap, keep groupIndex at 1, and reach character creation.